The lazy-value holder used across the app is called LazyValue2, a name that says nothing about how it behaves. Readers of fields like labelMap or scannerPool cannot tell what they are getting. The type should carry a clear, descriptive name everywhere it is used.

In RecognizePresenter, labelMap and scannerPool are declared as LazyValue2 and built through FileUtils.lazy from PresenterLazyInits. Elsewhere the same type backs singletons such as ChatManager.lazyInstance and MessageRepository.instance$delegate, which are documented as "made on first read" and "made on first call". It also backs per-object values that are built once and reused. The holder is probably a thread-synchronized lazy, but the "2" suffix hides that, so I want the type renamed to SynchronizedLazy. I will keep it as the same type rather than add a wrapper or alias, because a second name for one thing would only add confusion.

Since this is a rename and nothing else, every import and field declaration has to change with it. That covers Java and Kotlin callers in camera, chat, speech, the widgets, ModelDownloadService and others. The FileUtils.lazy and FileUtils.createLazy call sites keep their arguments, so how the values are built should not change. The compiler is the real check here. A full build with no leftover references to LazyValue2 is what matters, and existing behaviour tests should pass unchanged.